Code that means "this entry is an asset" uses a constant named for the photo file type: order item statuses, document entity types and attribute codes. That misleads readers into thinking these entries are photos, and makes it easy to mix up the two meanings. Every asset-meaning use should read as asset. Asset behaviour and stored data must stay exactly the same.

In the order edit fragment, when asset ids come back to attach to an order, the code scans the existing Assignment2 items. It treats one as already present when its status equals SyncManager.FILE_TYPE_PHOTO and its type id matches. Otherwise it creates a new Assignment2 with that status, the order id as owner, the parent id as group, and version 1. The status here means "asset row", not "photo file". The same overload shows up in OrderItemAdapter, CategoryFragment, DocumentsFragment, the photo listeners and TrackerDataHelper's attribute lookups. So I want to replace every asset-meaning use with SyncManager.FILE_TYPE_ASSET rather than add comments that explain the photo name.

The key edge case is persisted data. The duplicate check compares stored statuses, so if FILE_TYPE_ASSET carries a different value from the one existing rows were saved with, the check stops matching. Old asset rows would then be missed, and duplicates created. Document states and attribute codes have the same exposure, so I need to confirm the value asset rows already use. Uses that really mean a photo file stay as they are. The same cleanup applies where a default attribute code stands in for the timestamp entity type in InventoryTest. Tests should pin that stored assignments and attribute lookups still find asset rows under the new name.